The current user's id is fetched in several different ways across the app: through getInstance().getUserId(), getUser(), getUserInfo() and the unclearly named f(). Every place that needs the logged-in user's id should read it through one accessor on MainApplication. That makes the user lookup consistent and easier to follow.

In this fragment, the two request-building spots run after AppUtils.checkLoginAndRedirect. Both take the user id from MainApplication.getInstance().getUserId() and put it into the params map. Other screens get the same value in other ways. FollowUpListActivity uses getUser(), NewActivity uses getUserInfo(), and ShareManageActivity uses f(). There are several paths to one piece of state and no clear reason for any of them, and f() in particular says nothing about what it returns. I am going to route every call site through MainApplication.getCurrentUser().getUserId(). That accessor returns the User object itself, which suits both the callers that need the whole user and the ones that only need the id.

The change here is mechanical. The params keep the same keys, and userId is still read at the moment the request is built. One thing to watch: getCurrentUser() may return null. FollowUpListActivity guards against that at one call site, but these two call sites dereference it directly. They rely on the login check returning early, and I should confirm that assumption holds. Every other old call site across the project needs the same swap. Once that is done, the old accessors can probably go. A test should check that the userId in the request params matches the user who is logged in.